Two problems on the check-ticket screen. After a ticket is scanned, the protocol number and date fill the form, but the date the form submits is not updated to match. A stale or empty value may go out. Also, when the ticket lookup fails, the app opens a test ticket instead of telling the user what went wrong. The scanned date should drive the submitted value, and failures should show the real error.

The scan result handler writes the protocol and date strings from the intent into the ticket_number and ticket_date views, and does nothing else. The fields `calendar` and `date` are probably what the date picker sets and what the lookup request sends. So after a scan they keep whatever they held before. I will parse the scanned string with SimpleDateFormat "dd.MM.yyyy" and Locale.US. I am assuming that is the format the scanner returns; that needs a check. I rebuild `calendar` from the parsed Date so the picker opens on it, and I store `date` as "yyyy-MM-dd" using Helper.dateToStringByFormat. I do this instead of writing only the text so that the view and the request stay in step. If the extra is null or does not parse, I clear `calendar`, `date` and the visible field, so the user never sees a date that would not be sent.

In the request's error callback, the code now builds Ticket.getTest(), saves it and opens it. It shows "ticket not found" only if that test ticket is null. This hides real failures behind fake data. I will replace it with Helper.showError(message, …) after hiding the wait dialog. Tests should cover three cases: a valid scanned date produces the right "yyyy-MM-dd" value, a malformed or missing date clears the field and the value, and a failed lookup shows the error message instead of opening a ticket.